Several tests stand up their own local HTTP server, each repeating the same setup lines with small differences. I want that duplication gone. Any test extending the shared test base should be able to get a local server that answers every request with given bytes. Optionally, the server should wait on something before it replies. Tests then stay short and consistent.

Right now ExploreTest and PackTest each create an HttpServer on 127.0.0.1 at port 0 and register a "/" context that writes a fixed body with status 200. ExploreTest first waits on a CountDownLatch so the answer arrives only after the screen is recreated. Both tests also import HttpServer and InetSocketAddress themselves. PackTest sends the length from zip.length() and reads the bytes separately. I am putting one helper in the abstract AppTest base, serve(body, before). It takes a ByteArray, so the length always matches what gets written. It takes an optional before callback that runs inside the handler before the headers go out, which covers ExploreTest's gate.await(). It returns the started server so callers can still read address.port.

I am keeping the server per test rather than sharing one across tests. The body differs between tests, and the latch behaviour is local to one of them. Both tests drop their duplicated imports and call serve. The tests should still cover the same behaviour as before: the explore screen gets its delayed database answer, and the pack downloads, unzips and shows its three stickers. Separately, DownloadingDManager moves its workes.remove into a finally block, so the pack leaves the in-progress set whether unzipping succeeds or fails.